Taking a photo or video from the in-app camera picker fails whenever the user has not granted storage access. On newer Android versions those permissions are often not granted at all. The captured file goes to the app's own folder, so only camera (and microphone for video) should be needed.

Right now captureImage asks checkPermissionsAsync for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the video path asks for CAMERA, RECORD_AUDIO and the same two storage permissions. If allGranted comes back false, the capture is abandoned. On recent Android releases the storage permissions are restricted or never granted to apps, so the user probably never gets past this check. The output file lives in the app's external files directory, which needs no storage permission. I'll remove the two storage entries from both requests and leave a comment saying why, rather than making the request depend on the API level. A version-dependent request would keep a permission the code never uses.

I also need to check whether the manifest still declares those permissions and whether anything else relies on them. The test should grant only CAMERA and register a fake ACTION_IMAGE_CAPTURE activity. It should confirm that the capture intent starts and that the EXTRA_OUTPUT Uri reaches the web file chooser callback.